The backup screen cannot ask the user where to save a backup. It has no way to open the system "create document" picker and get back the location the user chose. Users should be able to pick a destination and name for a zip backup file. The screen then writes the backup there, or does nothing if the user cancels.

Today RequestBuilder is only a lazy view-model holder. It keeps the class, store, factory and extras producers and caches the result. The backup screen needs to launch a create-document request and get the chosen Uri back later, asynchronously. That means something must hold the registered launcher and the pending callback for the activity's lifetime. Rather than add a new holder class, I give RequestBuilder a second constructor that takes the ComposeActivity. It delegates to the existing constructor with nulls and registers a launcher with a ContractFactory of kind ResultCallback.CREATE_DOCUMENT. It also keeps public activity, launcher and callback fields. The caller sets callback before launching. When the result arrives, I clear the field before invoking the callback, so each callback fires at most once. A null callback is ignored. BaseActivity.uriOf yields null for a cancelled or data-less result.

Elsewhere, ResultCallback needs the CREATE_DOCUMENT kind. HostActivity must start ACTION_CREATE_DOCUMENT with type application/zip and the input as the suggested title. BackupActivity holds a fileChooser built this way. A test should check that a cancelled result delivers null and that a second result does not re-invoke the old callback.